Several list screens (the student-info list, the home articles feed and others) handle a failed "load more" badly. When the next page cannot be fetched because there is no network, the page counter should stay where it was, the footer should stop spinning, and the next pull should ask for the same page again instead of skipping it. The tests also need to cover more of the shared code: the view-model's launch with a success callback, including how it reports a failed request; taps on the left and right icons of the icon text field; and base64 conversion of a missing bitmap.

Right now the paging tests in this file only cover the happy path. The student-info screen loads its rows and then pulls for page 2, which is empty; a refresh then replaces the rows. The home fragment does the same with its three articles. Nothing checks what a screen does when the next page fails. A screen probably moves `page` forward before the request comes back, or leaves the footer stuck, and that would go unnoticed. I still need to check each screen's load-more handler to see whether it rolls back on error and finishes the footer.

To test failure I need a reliable way to make the backend unreachable. The simplest way is to point `RetrofitClient.BASE_URL` at a local port where nothing listens, run the code, and restore the old value in a `finally` so later tests are not affected. A second shared helper can trigger `autoLoadMore` under those conditions. It should assert that the pull actually started, then step the main looper until the layout's state is back to `RefreshState.None`. Both helpers belong in the common test utilities, because the home, messages and consultation tests need the same check. I prefer this to mocking each screen's view model, because it goes through the real error path and the real footer.

In this file I call that helper before the existing successful pull on both screens and assert `page` is still 1. The successful pull then has to reach page 2 as before. That pins down both halves: the failed page is not counted, and the next pull asks for it again. I leave the existing empty-page and refresh checks in place after it.

I also want a direct test of `BaseViewModel.launch` with a success block. When online, the block should receive the parsed response; `getListProject(1)` should give three `datas`. When offline, the block must not run, so my counter stays at 3. The failure should land in `errorData` with the message "网络连接失败". I wait on `errorData` becoming non-null inside the offline block, so the address is not restored before the request fails.

For `IconEditText`, I build the field directly. It gets two 40×40 `GradientDrawable`s as the left and right compound drawables and zero padding, and I measure and lay it out at 300×200. I then send `ACTION_UP` events at x 20, 280 and 150, all at the vertical centre, y 100. The listener should report `LEFT` then `RIGHT` and nothing for the middle tap. This checks that hit-testing uses each icon's centred bounds and ignores the text area. Zero padding keeps the icon positions simple to work out. A remaining edge case is a tap above or below an icon. I don't cover it here, but it could be added if the hit box turns out to be the full height.

Finally, `getBase64Str` on a null `Bitmap` should return an empty string rather than throwing, because callers may pass an image that was never picked. The other test classes change alongside this one: the home, messages and consultation tests use the same offline load-more check, and the certification tests use the offline helper for a certificate upload that never completes. The production screens may need fixes so these assertions hold, and I still need to go through each of them.